The intro screen still depends on the old GameFlow controller. It takes its screen size and graphics from there and calls it to move on when a key is pressed. The other screens now run under MainCanvas scenes, so the intro should too. It should leave for the menu scene, so the game starts and moves on as before.

Today IntroScreen's setup does nothing, and drawContent draws with canvasGraphics and screenWidth/screenHeight without setting them itself. When drawContent gets a nonzero key, it calls GameFlow.getInstance().switchScreen(1). MainMenuScreen and the new GameScreen switch with MainCanvas.getInstance().setScene, and the new DisplayHelper reads MainCanvas.screenWidth. The intro is the one screen left tied to GameFlow. I'll have setup copy the inherited width and height into screenWidth/screenHeight. At the top of drawContent I'll set canvasGraphics to graphics, since the canvas may hand over a different Graphics each frame.

The key press goes to setScene(0). GameScreen also uses scene 0 to go back to the menu, so 0 is probably the menu. I still need to check the scene mapping in MainCanvas against the old switchScreen(1). A test should check that the intro draws at the right size, and that any nonzero key lands on the main menu while 0 leaves the intro running.